The credits screen's composables (the top row, PrimaryButton and the secondary toggle-style button) build their UI through helper calls with unclear names. Examples are eo.c0, c3.a_2.q, h3_2.y, c0_2.e, x0_2.d, q0_2.a/b, w2_2.b, and color accessors such as s(), f(), q() and i() on h0_2. Some of these come from unrelated packages such as com.google.android.gms.internal.ads and androidx.fragment.app. Nobody can tell which call sets padding, background, shape, icon tint or text color. The screen should read in plain Compose terms and render exactly as it does today.

Right now each composable in this file chains calls whose meaning I can only work out from how they are used. In the top row, eo.c0 wraps a modifier with 14 and then 1.0F goes to fillMaxWidth. c3.a_2.q takes a clipped modifier and a color. y.f_2.a takes four radii (24, 24, 0, 0). t_2.b takes a color and 0.4F. The layout plumbing is just as opaque: r_2.a turns a modifier into the Function3 content, h3_2.y applies measure policy, density and layout direction to the node, c0_2.e and c0.p_2.a return the skippable-updater composer, and x0_2.d invokes the content and opens group 2058660585. Colors all come from casting composer.consume(i0_2.a_5) to h0_2 and calling single-letter getters.

The fix I want is one named entry point per operation, grouped in a shared adapter package. Other screens call the same helpers: the chat list, the message item and the chat screen all import h3_2, c0_2 and eo, and the chat list and the message item also import the d0 color types. So the named wrappers have to be shared, not private to this file, and every caller moves over at the same time. From the usage I can map each one. eo.c0 becomes padding and c3.a_2.q becomes background. y.f_2.a becomes RoundedCornerShape and t_2.b becomes a color copy with alpha. u.b_2.h_2 becomes a SpacedBy arrangement. q0_2.a and q0_2.b become two Icon overloads, one for an ImageVector and one for a Painter. w2_2.b becomes Text. On the color scheme, s() is surfaceVariant, f() is onSurfaceVariant, q() is secondaryContainer and i() is onSecondaryContainer. I'll name the composition local LocalColorScheme.

I could instead inline the real Compose APIs directly, for example Modifier.padding and Modifier.background. The call shapes suggest that, but the argument lists carry explicit $changed and default-mask integers, such as 48, 4, 56, 4 and the 131066 mask on Text. Those must still line up with whatever the underlying functions expect. A thin adapter layer keeps those exact signatures and ints intact, so it is a rename, not a rewrite of the composer bookkeeping. The mechanical structure stays the same, including startReplaceableGroup keys, applier checks and reuse handling.

One spot needs care. The clickable modifier is currently built as ((r.t_2) null).d(...). Whether d is static is unclear. Calling through a null cast reads like a crash either way, and a static ClickableAdapter.clickable(modifier, onClick) removes that doubt without changing the arguments. The two icon calls also differ in their first argument type, vector versus painter, and in their $changed int. They must resolve to the right overload, and the passed ints (48 and 56) must stay as they are. As the comment notes, drawing both a vector and a resource icon when both are given still draws two icons, and I'm not changing that.

Everything visual must come out identical. That means a top radius of 24 and bottom of 0, a 0.4 alpha on surfaceVariant, padding of 14 on the row and 12 inside the buttons, and spacing of 4. PrimaryButton uses a surfaceVariant background with onSurfaceVariant content. The secondary button uses secondaryContainer with onSecondaryContainer. The AnimatedVisibility title lambda still forwards capturedDirty & 0xe as the title's slot. The comments that mention q(), s(), f() and i() will still make sense as a mapping, but they probably deserve a later look.

For testing, I'd pin down rendering rather than structure. A screenshot or semantics test of the credits row and both buttons should cover the corner shape, background colors, icon tint and text color in light and dark schemes. It should also check that clicking each button fires onClick exactly once, and that the title shows or hides with the count as before. The other screens that switch to the same adapters should get a build and smoke check at the same time.